The numeric passcode screen has two problems. Pressing back, including on the unlock screen, wipes the stored passcode. The first entry is also written as the passcode before it has been confirmed. The second entry is never compared against the first, so a mismatched confirmation still becomes the passcode. During a change from a pattern, the old passcode is overwritten early. The stored passcode should change only after a matching confirmation, and back should leave an existing passcode untouched.

Right now, step 1 of `NumericPassword` writes the first entry straight into `NUMERIC_PASSWORD`. The final step then sets `SP_TYPE_PASSWORD` to NUMERIC without ever checking the re-entry against anything. `onBackPressed` unconditionally clears `NUMERIC_PASSWORD`. That was probably meant to discard a half-finished setup, but it also runs when the activity is used to unlock or to change an existing passcode, so the real passcode gets erased. My plan is to hold the first entry in a field, `confirmPassword`, and compare the trimmed second entry against it. A mismatch shows a toast and leaves step and storage as they are. Only a match writes `NUMERIC_PASSWORD` together with the type.

For back, the code already records whether a passcode exists: `SP_TYPE_PASSWORD` is empty only before one is confirmed. I'll clear `NUMERIC_PASSWORD` only in that case rather than dropping the clearing altogether. That keeps any stale first entry from lingering and removes a bit of state I'd otherwise have to track. The step-1 `prefs.commit()` stays; it is now harmless. `PatternPassword` needs the same treatment, with the write-on-confirm and the guarded back press.

Tests should cover four cases:
- Back on unlock keeps "1234".
- Back during first-time setup leaves the passcode empty.
- Changing from PATTERN to numeric with a mismatched confirmation leaves both type and passcode unchanged and starts no activity.
- A matching confirmation stores the new code and goes to `AddNotes`.